The forgotten-password test in SettingTest opens the login screen, clicks "forgot password", captures the started intent, and only then reaches PwdFindActivity. At the end it feeds the result back into the login screen. So a test about the reset screen depends on login-screen wiring, and it cannot tell a reset problem from a login problem. The test should cover the reset screen alone. A refused reset must leave the screen open. An accepted one must finish with result code 1002, return the phone number to the caller, and send the new password in the request.

Today the test launches LoginActivity, clicks btn_forget_pwd, and takes the intent from nextStarted() to launch PwdFindActivity. After the accepted reset it calls receiveResult on the login shadow and checks that the login et_phone field shows the number. It also checks that Login.getForgetCode was never requested. Most of those checks are about the login screen. None of them prove that the reset request carried the new password. The neighbouring tests go the same way: RegisterTest now launches RegisterActivity directly, and the LoginInvalidActivity confirm-to-login check moves into LoginTest. The plan is for each test to drive one screen.

I will launch PwdFindActivity with no intent and leave a comment that login opens it for request 1002. The refused path keeps its check on the "验证码错误" toast, and I will write the still-open check as assertFalse(find.isFinishing()) instead of assertTrue(!…). For the accepted path I keep the check that the screen finishes with result code 1002. Then I read the result intent's "phone" extra directly rather than passing it through the login shadow. I also assert that the form posted to Login.userFindPass has user_pass equal to "another1", which the old test never checked. One thing still needs a look: launching without a caller must not change how PwdFindActivity sets up or how it sets its result.

The LoginActivity import and assertNull go away and assertFalse comes in. What the test should pin down is the screen's contract with its caller. A refusal keeps the user on the screen. Success returns code 1002 with the phone under "phone". The server gets the typed password.